This file imports BaseViewHolder, ColorResolver, Logger2 and ViewFinder from package paths that no longer match where the rest of the codebase gets these shared helpers. The view holders and dialogs need to resolve them from a single consistent location so the module compiles and stays coherent.

Right now this file pulls BaseViewHolder from app.adapter, ColorResolver from app.color, Logger2 from app.log and ViewFinder from app.view. Other view holders and dialog fragments reference the same class names through different packages: base, app.list, app.base, colors, g0, bn, z5 and others. The related files are moving to adapters.BaseViewHolder, compat.ColorResolver, app.util3.Logger2 and views.ViewFinder. To match, this file should take those same locations. Otherwise it either stops resolving or binds to a different copy than its siblings.

Only the imports need to change here. The other imports, including RegionFlags, SportType, DateHelper, ThemeUtils and ValueUtils, stay as they are. It still needs a look whether the classes in the target packages expose the same members this file calls. Extending BaseViewHolder, resolving colours and logging should behave the same afterwards. A compile of the module is the main check that the references resolve.